The SDK version checks in the splash screen compare Build.VERSION.SDK_INT against bare numbers like 23. Readers have to remember which Android release each number means, and the same kind of literal turns up in other activities too. The checks should read by release name so the intent is obvious at a glance and reviewers can spot a wrong bound. Behaviour on every device should stay the same.

In Splash_Activity the code gates runtime-permission handling on `Build.VERSION.SDK_INT >= 23` in four places. Two are in the startup path, around `marshMallowPermission.checkPermissionForExternalStorage()` and the `ContextCompat.checkSelfPermission` request for WRITE_EXTERNAL_STORAGE. The other two are in the branch that runs when the target directory doesn't exist yet. The number 23 is Marshmallow, which is the release that introduced runtime permissions. The code only says that indirectly, through the helper's name. I want to replace each literal with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and its `>=` direction stay exactly as they are and no device changes branch.

I'm not wrapping the check in a helper method. Named constants are the idiomatic Android form and keep each call site self-explanatory. The same cleanup belongs in the sibling classes so the project reads consistently. MakeDir and AlbumPlay need M. DownList's progress-tint check needs LOLLIPOP. AlbumPlay's StrictMode guard `> 9` becomes `> GINGERBREAD`, which keeps the strict greater-than. WishList's raw colour literal becomes `Color.RED`, and that needs an import. Nothing here is testable as changed behaviour. A check would only confirm the build succeeds and that, on devices running API 23 and above versus below, the permission prompts appear exactly as before.